Status updates the screen sends back toward peers follow a rule that no test covers. Routine playback status, such as PLAYING, is meant to be held back until some peer has acted as a sender. An ending status such as FINISHED must always reach connected peers. Without coverage, a change to how status is forwarded could silently drop the end-of-video signal or flood idle peers, and nothing would catch it.

The test class already has helpers for this: connectPeer, connectScreen, peerSends, and queues for what the peer receives (peerReceived) and what the screen receives (bodies). What it lacks is a way to make the screen report playback status. I add a small helper, screenSendsStatus, that builds a "video"/"status"/"upd" body with SyncMessages.createBodyWithCmd, attaches a vstatus object with an id and a playback state, and sends it through screen.sendMsgWithBody. The ordering of peerReceived gives the check. After the hello, I send PLAYING and then FINISHED. If the next thing the peer gets is FINISHED, then PLAYING was withheld while no sender existed, and the ending status still went out.

The second half pins down the opposite case. The peer sends "play", and I wait for the screen to receive it in bodies so the peer is known to be a sender before the screen reports again. The peer should first see its own play relayed back, and then the PLAYING status. A fuller check would assert exactly which messages arrive, rather than only their order. I probably do not need that for this rule. I use generous 20-second polls so ordinary delays do not make the test fail.